The dispatcher cannot call the player listener's caption-language and playback-rate handlers directly, because both are private. It has to reach them through static pass-through helpers. The event logger's API has also moved to a new method name, and these handlers still call the old one. Calls should work directly and keep logging the same events.

Right now applyCaptionLanguage and applyPlaybackRate are private inside PlayerListener. DispatchTask reaches them through static helpers, applyPlaybackRateOf and applyCaptionLanguageOf, which take the listener as an argument. That extra layer is there only because of the access level. The dispatcher is being changed to cast first to PlayerListener and call the instance methods directly, so I'm dropping private and making them package-private instead of public. That lets the dispatcher call them and keeps them out of the wider API. I still need to check that DispatchTask is in the same package. If it isn't, package-private won't be enough.

Both handlers also call eventLogger.logEvent. The logger now exposes recordEventWithData with the same name-and-data arguments, as DashDrmPlayer's licenseDuration call shows, so I'm switching both calls over. The behaviour stays the same. The language event fires only when a stored language exists and differs from the track's. The rate event fires when the speed differs from the stored one. Both preferences are still written afterwards either way, and a null eventLogger is still skipped. A test should drive dispatch kinds 1 and 2 and check that the right event name is recorded only under those conditions.